Suspend lambdas such as CurrentItemCheckSuspend start their resume step by calling the unclear helper L4.a_2.A, which hides the step's purpose of rethrowing a failed result. The code should call the Kotlin standard library helper directly, so readers know what it does.

Right now r(Object obj) first passes obj to L4.a_2.A and only then checks $currentMediaItem, P4.n_2.J0 on its q value, and $currentQueue. The sibling ListCollector has a comment saying this first call rethrows when the resumed result is a failure, so that is probably what L4.a_2.A does. The name tells a reader nothing, though. I will call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. The same call goes into the other suspend classes that use this pattern, next to the matching swaps of R4.a_2, L4.a_2.h/w and O4.m_2 for CollectionsKt, ComparisonsKt, MathKt and RangesKt.

I am not changing the logic that follows. The null check, the J0 check and the queue check stay exactly as they are. I still need to confirm that L4.a_2.A really matches throwOnFailure for every kind of failure. A test should pin down two things: a failure result makes r throw before the callback runs, and a success result still takes the same branch as before.